Four Robolectric test classes each set up the same fixture: a host Activity from Device.host() with a Facebook instance on it. InviteTest also skips the localLogout the others do. Every test should start from one shared fixture (host, library, logged out), so setups cannot drift apart.

Today LoginTest, AlbumsTest and PostTest each declare their own host and facebook fields. Each has a @Before setUp that calls Device.host(), builds a Facebook with "1234567890" and calls localLogout. InviteTest has the same copy but leaves out localLogout, so its tests may start with whatever login state a test before them left. I want one abstract base class in the package that holds the two fields and a @Before that does all three steps. The four classes will extend it.

Because JUnit runs a superclass @Before before the subclass's, AlbumsTest and PostTest can keep a small @Before of their own that only calls Device.facebookUser("Alice"). I'll give that method a distinct name. If it kept the base method's name it would override it and the host would never be set up. In LoginTest the whole setUp goes away, along with the Activity and Before imports. LoginTest's existing login and logout tests should keep passing. InviteTest now starts logged out, so I still need to check that its tests don't rely on a leftover session.